Loading-dialog and toast helpers are scattered across several utility classes: ProgressDialogUtil, DialogUtils, and a wrapper in AppUtils. Screens call different ones for the same thing. These calls should be consolidated onto CommonUtils so there is one place to maintain and callers stay consistent.

In this activity, loadUsername builds the "正在修改..." dialog with ProgressDialogUtil.showProgressDialog, and the file also imports CommonUtils. Other screens do the same job through DialogUtils.createLoadingDialog or AppUtils.showProgressDialog. The AppUtils version only forwards to CommonUtils.createLoadingDialog. That spread makes maintenance harder, so I'm pointing every caller at CommonUtils and dropping the ProgressDialogUtil import here.

I'm choosing CommonUtils because it already holds createLoadingDialog, and the other helpers probably just wrap it. This assumes CommonUtils also exposes showProgressDialog and showToast with the same signatures, which I still need to confirm. The dialog here is created but not shown, and that should stay unchanged. Once the sweep is done, the AppUtils wrapper and its Dialog import go. ProgressDialogUtil and DialogUtils can be deleted only after a search confirms nothing references them. Each touched file needs the CommonUtils import, and the build itself is the main check. A quick manual run should confirm the dialogs still appear with the same text.